The Bluetooth LE scanning code for card readers does not build. The public scan producers expose the internal device scanner, and their stop-scan calls do not match the Bluetooth system interface. Scanning by name, by address and for all devices should compile and stop cleanly.

GoodixScanProducer is a public class, but its public @JvmField scanner has the type BluetoothDeviceScannerImpl, which is internal. Kotlin rejects a public declaration that exposes an internal type. The same holds for GoodixScanTimeout, BluetoothScanProducer, BluetoothScanTimeoutProducer and ScanByAddressProducer. I could make the scanner public, but that would widen the module's API only to satisfy helper classes. Making the producers internal fits how they are used, since only the scanner and the other producers build them. Also, stopGoodixScan calls stopScan on bluetoothSystemInterface. The interface's LE stop call is probably stopLeScan, which I still need to confirm. I will switch every stop site to it rather than add an alias.

The other producers need the same renames. The scanner's call sites need their constructor arguments and wiring fixed, including the timeout job used by scanAll and scanByAddress. On the timeout path, the scan is stopped before the channel closes, and awaitClose then stops it again with the same callback. That double stop should be harmless, but it deserves a check. A test should confirm that closing each flow, and each timeout firing, calls the stop with the callback that started the scan.